Many classes, PhoneTimeUtil among them, post timer and UI messages through a handler type whose name, PaintPackageHandler, says nothing about its purpose. These call sites should use the shared weak-reference handler from the common utility package. Then every module relies on one documented helper rather than an oddly named duplicate.

PhoneTimeUtil keeps a `timer` field that startTimer lazily creates on the main looper with a Handler.Callback. The callback loops over the `listeners` CopyOnWriteArrayList. Other classes do the same with PaintPackageHandler: VoiceCallTask, CountDownTimer2, GiftPanelManager, several fragments and Kotlin modules. Some pass only a looper, some pass a callback, some pass both. The Kotlin modules even name their field `weakHandler`. That suggests PaintPackageHandler is probably a weak-reference handler under an unclear name, and WeakHandler in com.zalvotec.common.util is the shared one. I am replacing the type at each call site instead of renaming the class in place, so everything converges on the common module. I need to confirm that WeakHandler has the same constructor overloads and post/remove methods these callers use.

In PhoneTimeUtil, only the field type, the constructor and an import change. The callback body and the null check stay as they are. The other changed files get the same swap, and the remaining ones still need a look for leftover PaintPackageHandler references. A test should check that the timer still ticks and notifies listeners on the main looper. It should also check that pending callbacks are cleared when a caller removes them, for example in onDestroy.